The list-reading helpers for the home screen live privately inside the card-list test. They read the business names in order and find a business's card after scrolling it into view. The navigation drawer test has its own private copies of the drawer-reading helpers. Other tests now need these readers. A new test for the business home page has to reach a card's info button, and copying the scroll-measure-layout-idle dance again would invite drift. The wanted outcome is one shared place for reading the home list and the drawer. Each test then uses that place, and behaviour is unchanged.

Right now `CardHomeTest` defines package-private static helpers at its foot. `list` finds `R.id.vBusinessListView`. `names` walks the adapter and collects each card's headline text. `card` returns the card whose headline matches a name, or throws an `AssertionError` listing what is shown. The private `cardAt` does the work. It scrolls to the position and measures the `RecyclerView` exactly at its current width and height. Then it lays the list out at its current bounds, idles the main looper through Robolectric's `shadowOf`, and takes `findViewHolderForAdapterPosition(position).itemView`. That dance matters. Without it, cards past the first screenful have no view holder and the lookup would return null.

The need comes from a new business home page test in another package, `orderflow`. It has to open a card's info button, so it must reach `card`. A package-private helper in `com.quatavel.app.home` cannot be called from there. Copying the helper would duplicate the fragile layout sequence. The drawer test has the same problem: it keeps private `items` and `select` helpers that other tests would want too.

The test support class `Home` already holds the shared steps: `start`, `locate`, `click`, `clickStarts`. It already imports `shadowOf`, `Looper` and `View`. So I move `list`, `names`, `card` and `cardAt` there and make `names` and `card` public. `list` and `cardAt` stay private, because callers should ask for names or cards and not drive the RecyclerView themselves. Subclassing a shared test base, or leaving the helpers package-private and only widening their visibility, would still tie other packages to `CardHomeTest`. `Home` is the obvious home.

The bodies move over unchanged. The "not found" message still calls `names(home)`, which now resolves inside `Home`. In `CardHomeTest` every call becomes `Home.names` or `Home.card`. The file then no longer needs the `shadowOf`, `Looper`, `RecyclerView` or `ArrayList` imports, and I drop them. It still needs `TextView` for its own `distance` helper and `List` for the expected values, so those imports stay. In `Home` I add imports for `RecyclerView` and `TextView`. For the drawer, `ListView` comes in too.

The drawer move follows the same pattern. It becomes `Home.drawerItems(activity, drawerId)` and `Home.drawerSelect(host, activity, drawerId, item)`. `drawerSelect` takes the host explicitly because it is static and cannot reach the test's field. `NavigationDrawerTest` then drops its own imports of `shadowOf`, `Looper`, `View`, `ListView`, `TextView`, `RuntimeEnvironment` and `ArrayList`. I should still check whether any other test in the `home` package calls the old `CardHomeTest.names` or `card` directly, since those statics go away.

As for tests, this is a refactor. The existing assertions in `CardHomeTest` must pass unchanged. That covers the three names in order, the pharmacy order intent, the courier's info and crew map, the clinic's 0.9 km distance, and the distance hidden beyond the 15 km radius. They pin that the moved helpers behave the same. The new `OrderHomeTest` then shows the helpers working from another package. It opens "Clinic One" and "Pharmacy One" through `Home.card(...).findViewById(R.id.vCardHomeItem_InfoBtn)`.